In CustomInputText, setting the left-label text color or the edit-text color to white in XML has no effect: the view keeps whatever color it had before. Every other color works. White is a common choice on dark backgrounds, so the two color attributes need to be honored for any color, white included. When either attribute is left out of the layout, the current color should stay untouched, exactly as it does today.

Right now the constructor reads the two colors with attributes.getColor(13, -1) and attributes.getColor(0, -1). It then passes them to setTextLeftColor and setEditTextColor, and both of those skip the call to setTextColor when the value is -1. The idea was that -1 marks an unset attribute. But an ARGB int of -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. An explicit white in XML therefore reads as "unset" and gets dropped. No single int can work as the sentinel, because every int is a valid color.

The cleaner fix is to ask the TypedArray whether the attribute exists at all. I'll read attributes.hasValue(13) and attributes.hasValue(0) inside the same try block, before the array is recycled in finally, and store them in two booleans. The calls to setTextLeftColor and setEditTextColor then become conditional on those flags. I considered picking a different default, such as 0 (transparent), but that only moves the problem to another color someone might really use. With the flags, the setters no longer need any sentinel check and can apply whatever they get, so I'll drop the -1 guard and update the comment. Both setters are private, and the constructor seems to be their only caller. I still need to confirm that nothing else in the class calls them expecting -1 to mean "no change".

A test should inflate the view with each color set explicitly to white and check that the left label and the edit text report white. It should also check that a non-white color is applied, and that leaving the attribute out keeps the previous text color. The size handling, with its -1 default passed to setRawTextLeftSize and setRawEditTextSize, stays as it is for now.